When the vault salt is exactly 16 bytes, the check comparing the auth salt against the vault salt's first 16 bytes is skipped, so only the length rule applies. Separately, array type names come out with one "[]" too many. Both should be corrected.

In the salt validation, `vaultHead` is null whenever `vaultSalt.size <= 16`. That means a vault salt of exactly 16 bytes never reaches the equality comparison, even though a 16-byte auth salt could match it completely. The boundary should include 16, so the condition becomes `< 16`. The comment above it states the same wrong bound and needs to say "at least 16 bytes". For longer salts, nothing changes: `copyOfRange(0, 16)` already takes the head. A test should give a 16-byte vault salt and an equal 16-byte auth salt and expect the comparison path to run. It should also confirm that a 15-byte vault salt still gets only the length rule.

In the type-name helper, `generateSequence(type) { it.componentType }` yields the array class itself, then each component, and ends at the non-array leaf. Its count is therefore the array depth plus one. `int[]` currently renders as "int[][]". Subtracting one from the count gives the true depth. I'd test that one-dimensional and two-dimensional arrays produce exactly one and two "[]" suffixes.